The contact options view can show a contact's number and other apps' data rows, but it cannot reach the app's saved-contact or block data. Blocking-related options for the shown contact need that data, so the view should expose access to the saved-contact store from the shared app database.

Today CustomContactOptionsView holds only `appGroups`, a state of other apps' rows keyed by app name, and `phoneNumber`, read from the hosting Activity's "number" intent extra. Nothing in the view touches the database, so any option that reads or changes block state for this contact has nothing to call. I want a field, `contactDao`, that the composables can use. I'll mark it @JvmField like `appGroups` so callers outside Kotlin can read it directly.

I don't want to open a second database instance inside a view. Instead I'll get the one the DI component already provides. I cast the application context to `qb.b_2`, call `b()` to get the AppComponent, and take `databaseProvider.get()` as AppDatabase. I then wrap its `savedContactDao()` in `BlockRepository` together with `rc.e_2.s`. What `rc.e_2.s` is remains unclear and needs a look before I rely on it.

The casts are unchecked. If the view is ever inflated in a context whose application is not that component holder, such as a preview or a test host, it will throw during construction. A test should build the view under the real application and check that `contactDao` is a BlockRepository backed by the shared database's saved-contact DAO.